Several screens work out a contact's display name in the same long-winded way: look up the contact, build a placeholder contact when none is found, then ask a separate helper for the name. Among them are poll results, the document picker, the block list, identity verification and call logs. This copy-pasted lookup should give way to one consistent way to resolve a name, with a clear fallback when the contact is unknown.

In the poll results view model, each voter's jid goes to chatStore.getContact. If that returns null, the code wraps the jid in a fresh ChatContact just so comparisonContext.getDisplayName can produce a name. The same three-step dance appears in DocumentPickerActivity, BlockList, IdentityVerificationActivity, CallLogActivity and CallsHistoryFragment. Several of those classes inject ComparisonContext only for this purpose. I want one call on ChatStore that takes the jid and an explicit fallback. I'll pass jid.user as the fallback, so an unknown voter shows the user part of the jid instead of whatever a throwaway contact produces.

Here the ChatContact import goes away. I still need to check whether comparisonContext has other uses in this class before touching the field. The other callers drop their ComparisonContext fields and injection. A test should pin down two cases: a known voter resolves to the stored name, and an unknown voter falls back to voter.user. Both must still land under the right option in the results.